Several screens in the app show error messages by looking up string resources with hard-coded key literals, "internet_required" and "error.unexpected". The same literals are repeated in the stats screen, the registration screen and the login screen. A typo in any one copy would only show up at runtime as a missing message, and renaming a key means hunting down every copy. The keys for these shared error messages should be defined once and referenced from every screen. Which message appears in which situation should stay the same.

In StatsActivity, both failure callbacks of the hall-of-fame request check whether the throwable is a ConnectException. If it is, they pass the literal "internet_required" to StringUtil.getStringResourceByName. Otherwise they pass "error.unexpected". The result goes to MessageUtil.showErrorMessage. RegisterActivity has the same pattern in two callbacks. LoginActivity's loginFailed picks between the same two literals with a ternary. So one string appears in several places, and nothing ties the copies together.

I'll add a Messages holder in the app's common package with two constants, ERROR_INTERNET_REQUIRED and ERROR_UNEXPECTED. Each has exactly the same value as the literal it replaces. Every call site then imports Messages and uses the constants. The lookup still goes through getStringResourceByName, just with a named key. I could use R.string references instead, but "error.unexpected" contains a dot, so it is probably not a plain resource identifier, and the lookup-by-name helper probably handles that mapping somehow. That needs a check in StringUtil. Keeping the name-based lookup avoids touching that behaviour. I'm also not merging the duplicated if/else blocks in the two callbacks here. That would be a separate refactor.

The main risk is a constant whose value differs from the original literal, even by one character. The user would then see a missing or wrong message. A small test should assert that the constants equal "internet_required" and "error.unexpected", and that each resolves through StringUtil to a real resource. It's also worth searching the project for other uses of these literals so none are left behind.